The auto-download playlist settings dialog still builds itself on in-house wrapper classes: an alert-dialog builder, a themed dialog wrapper and an event-bus singleton, all pulled from a package named `unnamed`. The other settings dialogs are moving to the MaterialDialog library and the greenrobot EventBus default instance. This dialog should look and behave like them: same background, title and content colours, same title and subtitle, and the same settings-reload event posted when play-later download conditions are saved. Then the old wrappers can eventually go away, and this screen does not stay on a separate path.

Right now onCreateDialog builds an AlertDialogBuilder. It sets backgroundColor as a public field, while titleColor and contentColor are method calls. It wraps the result in a ThemedDialog and hands it to DialogFragmentUtils.addSubtitle. When the play-later channel's conditions are saved, it posts Events.ReloadSettings through EventBus.getInstance(). None of that is wrong behaviour in itself. The need is consistency: sibling dialogs such as AutoDownloadSubscriptions, HowOftenToUpdate, SleepTimerShakeToExtend and OpenFullScreenPlayer are switching to MaterialDialog.Builder and de.greenrobot's EventBus.getDefault(). Leaving this one on the `unnamed` wrappers keeps two dialog stacks and two buses alive.

The builder swap is mostly mechanical, because the call surface is the same. titleColor, contentColor, customView and title keep their names. backgroundColor becomes a method call instead of a field assignment, and builder.build() replaces the ThemedDialog constructor. The title choice between the play-later and channel auto-download strings stays as it is. I keep the addSubtitle wrapping. I need to confirm that DialogFragmentUtils.addSubtitle accepts a MaterialDialog; it probably does, since the subscriptions dialog passes one the same way. LogUtils stays on its existing import.

For the bus, the real concern is subscribers. Posting to EventBus.getDefault() only reaches listeners registered on that same default instance. I need to check that whoever reloads settings on ReloadSettings registers there and not on the old singleton, or the event silently goes nowhere. The rest of the save path keeps its order. The setting is written first, then the event is posted, then the channels URI change is notified, then downloadEpisodes runs.

A test should open the dialog for a play-later channel and for a regular channel. It should check that each shows its title, the subtitle and the themed colours. Saving on the play-later path should persist the conditions and deliver ReloadSettings to a subscriber registered on the default bus.